The chat identity lookup for the logged-in user (storing their Mongo ID and access token) and the user-data fetch that saves the seat number and the user's flights are being retired from the app. The test suite still exercises both, so it would stop compiling or keep checking behaviour that no longer exists. The suite should cover only what the app still does.

In the chat screen test, theChatIdentityIsFetchedForTheLoggedInUser clears LOGGED_IN_USER_MONGO_ID and LOGGED_IN_USER_ACCESS_TOKEN through GeneralHelper. It then runs GetUserMongoIdAsync, waits until its status is FINISHED, and expects MAYA and "token-1001" back. The event-data test has userDataStoresTheSeatAndOnlyTheUsersFlights, which runs APPCUserDataAsync and checks the stored seat "12" and two flight rows. Both tests are tied to the tasks being retired, so patching them to fit would leave nothing real to check. I'll delete both tests rather than keep them around. The remaining tests, such as the chat message rendering and forgotPasswordPassesOnTheServersStatusAndMessage, stay as they are.

Once the chat identity test is gone, the imports of AsyncTask and GeneralHelper in the chat screen test have no other users, so they go too. I still need to check the other imports and helpers in that file, including RuntimeEnvironment, waitUntil and the MAYA constant. They are probably still used by other tests, but that needs a look before I touch them. In the event-data test, JSONArray, dataBaseHelper and the SEATING_AARANGEMENT reference may also become unused. The fake server responses that fed these two tasks likely need pruning as well. No new test is needed. The remaining suite should still compile and pass without either task.